URL constants such as PROFILE_IMAGE, FEEDBACK_IMAGE, PART_IMAGE, DOWNLOAD_URL and API_URL are reached through an awkward nested path on APIService. Call sites should reach them directly on APIService, with every built image, file and download URL staying exactly the same.

HomeActivityBKP loads the profile photo into ivProfile and ivProfileHeader only when profilePhoto is not null or empty. The URL is APIService.ApiService_2.PROFILE_IMAGE followed by that name. The nesting under ApiService_2 is unclear and adds noise. Other screens, adapters and fragments use the same nesting for PROFILE_IMAGE, FEEDBACK_IMAGE, PART_IMAGE, DOWNLOAD_URL and API_URL. So this screen's references have to move together with theirs, or the build probably breaks once the constants are reached directly on APIService.

I only change the qualifier. The Picasso calls, the emptiness check and the concatenation stay as they are. Keeping a forwarding alias would leave two ways to reach one value, and I don't want that. Where the constants are declared still needs a look, to confirm their values don't change. A check should pin down that the profile URL for a given photo name is identical before and after, and that nothing loads when the name is null or empty.